The parameter names in the init-manager messaging methods are misleading. sendMessage takes an int called "msg", and the thread helpers take "val", yet the value is really the Android Message "what" code. Rename them so readers stop confusing the code with a Message object or an arbitrary value. Behaviour must stay the same.

Right now sendMessage(int msg, Object obj) passes its int straight to postToLTEBCInitManagerThread. That helper, and postDelayedToLTEBCInitManagerThread, call it "val" and give it to Message.obtain(handler, val, obj) as the message's what field. So the same value has two unhelpful names, and "msg" even matches the local Message variable in the helpers. I'll call it "what" in all three places, to match Message.obtain and Handler. The other option, a wrapper type or named constants, is more than this cleanup needs. Java parameter names are not part of the method signature, so the @Override of sendMessage still matches its interface, and callers need no edits. I'll check whether the interface declares the parameter under another name and whether its Javadoc mentions "msg". If so, I'll line those up too, but that is only for readability.

Related files are getting the same kind of rename on their parameters, so this fits that cleanup. No logic changes. The handler, obj, delay, sendMessage and sendMessageDelayed calls are untouched. The only check worth doing is that the code compiles and that posted messages still reach the handler with the same what and obj. Existing tests of the message flow should cover that with no new tests.